In the biometric lock callback, the message built for unexpected biometric error codes uses a redundant cast of the error text to Object before concatenating it. The message and behavior should stay exactly the same, with the concatenation written plainly so the code is easier to read.

When the error code is anything other than 10, the callback builds an IllegalStateException whose message is "Unsupported biometric error occurred: " followed by errString. It reports the exception through EmojiRegistry.defaultSink, then shows the unknown-error alert dialog using a BiometricErrorListener. The errString operand is wrapped in an explicit (Object) cast. That cast does nothing useful, because string concatenation already calls String.valueOf on any operand, and a CharSequence becomes the same text either way. A null errString still prints as "null".

I'll drop the cast and concatenate errString directly. The resulting message is identical, so I see no need for toString() or a StringBuilder. The report call, the dialog and the early return all stay the same. A test could give the callback a non-10 code with known text and check that the reported exception message ends with that text, and that the dialog still appears.